The enter-room notice view still calls RxJava through unclear short names like z.N6, Z3 and C5, where the rest of the live module is moving to the standard io.reactivex API. It also listens for an EnterRoomNoticeEvent from an old package that is being retired. The view should use the readable RxJava calls and the relocated notice event, with the same behaviour: the 300 ms delay before stopping the presenter, and the same handling of incoming notices.

Today the view schedules presenter.onStop() after a fixed 300 ms delay using z.N6(...).Z3(AndroidSchedulers.mainThread()).C5(consumer). It imports EnterRoomNoticeEvent from app.base.core.live.events and reads event.notices in the subscriber. That subscriber drops the event when liveId differs, and only forwards to presenter.addNotices when both the presenter and the payload are non-null. I am converting the whole module to Observable.timer, observeOn and subscribe, and the other presenters and players get the same mapping. So this file should follow that same one-to-one mapping instead of wrapping the old calls in a helper. The delay, the main-thread delivery and the comment stating that the 300 ms is independent of dismissDelay all stay as they are.

The event is to come from live.notice2, and that class exposes its payload as value rather than notices. So the null check and the cast to List in the handler switch to event.value, while the liveId filter stays unchanged. I still need to check that every poster of this event has moved to the new class. Otherwise this subscriber silently stops receiving notices. I also need to confirm that value carries the same list element type the presenter expects. A test should post the new event with a matching and a mismatched liveId and check that addNotices is called only for the match. A second test should confirm that onStop fires once, after the delay, on the main thread.